On the accommodations map, changing the region or category filter quickly can leave markers from an earlier filter on the map. An older request that finishes late still adds its results. Becoming visible before the categories have loaded also starts a load without marker colours or the stored category. Only the newest filter's results should appear.

Right now loadAccommodations in AccommodationsMapFragment calls getAccomodations and enqueues the request without keeping a reference to it. So when the filter changes while a request is still loading, both requests run. Whichever one finishes last fills the map, and that can be the stale one. onVisible also calls updateFilter and loadAccommodations unconditionally, even when categories is still empty. That load has no highestCategoryId to colour markers and no stored category to filter by. The categories callback probably starts its own load anyway, so the early load is wasted or wrong.

I'll keep the current call in a field and cancel it before enqueuing a new one. Adding a generation counter would also work, but Retrofit's cancel is already there and it stops the network work too. In onVisible I'll return early while categories.size() is 0 and leave the first load to the categories callback. Other fragments need the same treatment. One thing still needs a look: a cancelled call reaches onFailure, so that handler must not show an offline state for it. A test should pin down that switching filters twice quickly shows only the second filter's markers, and that becoming visible before categories arrive makes no request.